Every Robolectric test class repeats the same setup and teardown: start a ReplacementServer before each test, then stop it and call TestState.reset() afterwards. This card-tab test should get that lifecycle from one shared place, so that a new test class cannot forget or misorder it.

Right now CardTabJobsTest keeps its own ReplacementServer field. Its @Before starts the server, and its @After stops it and then calls TestState.reset(). StartPageTest, LoginJobsTest, SecurityJobsTest, ServiceJobsTest, MessageJobsTest and FeedbackJobsTest repeat the same lines. TestState already holds the shared helpers, reset() and settle(), so the natural home for this lifecycle is TestState itself, with the test classes extending it. I prefer that to a JUnit rule in each class, because a rule would still have to be declared everywhere. The base class must own the server field and make it visible to subclasses. MessageJobsTest stops and reassigns server in the middle of a test, so the field cannot be final or private. It also has to keep the stop-then-reset order.

In this class I drop the field, both hooks, and the Before and After imports. The calls to TestState.settle() keep working, because they name the class directly. No subclass may declare its own server field, because that would shadow the base one and leave a server running. JUnit runs the superclass @Before before any subclass @Before, so the server is up before openCardTab builds Main. I add no new test here. The existing card-tab tests passing unchanged is the check that the inherited lifecycle behaves the same.